EnumEntriesList currently extends the opaquely named d_2 base from kotlin.collections and reports its length through a method called e(). Callers have to know these unclear names to use the list. It should sit on Kotlin's standard read-only list base and expose its size the standard way.

Today EnumEntriesList extends kotlin.collections.d_2. It overrides e() to return entries.length, and e() is what callers treat as the element count. The iterator class k0_2, for example, checks its position with (source as d_2<*>).e() in one branch. The base type and the size accessor are both unclear names. Anything wanting a list size has to special-case them instead of relying on the Kotlin list contract. The natural fix is to make the base kotlin.collections.AbstractList and rename the override to getSize(), which is what Kotlin's size property compiles to.

I keep the ordinal-indexed lookups unchanged. Callers then move from e() to .size. In k0_2 I can alias the import as d_2 so the cast stays the same. Other subclasses or callers of d_2 and e() probably need the same rename, and I still need to check them. A test should pin down that size equals the entries array length and that k0_2 iterates every entry.